In the other-event cost update notice handler, the sales outbound bill query opens a DataSet that is never closed. Rows are read and the DataSet is then dropped, so its underlying resources can leak on each call. The DataSet should always be released, both after normal iteration and when iteration throws, and which bill ids get collected must stay the same.

Today InventoryCostUpdateNoticeforOther calls QueryServiceHelper.queryDataSet for im_saloutbill. It reuses the same query tag and filters as the close-period handler and loops over the rows, adding each id to bizBillIds. Nothing closes the DataSet, so whatever it holds stays open until something else reclaims it. The fix that fits is try-with-resources around the query, with the loop moved inside the block. A finally with an explicit close would also work, but it is wordier. The same leak fix is being applied in the close-period handler, RecBillListener and others, so using the same form keeps them consistent.

The filters, the select field and the order argument (null) stay as they are. The loop still runs inside the same enclosing branch. An empty result only closes an empty set. A test should check that bizBillIds gets the same ids as before and that the DataSet is closed, including when iteration throws.